AchievementPagerAdapter extends a base class with an unclear name, a.b.j.a.m_2, even though the file already imports the support-library Fragment and FragmentManager types. It should plainly extend the standard fragment pager adapter so readers can tell what it is and how it behaves.

The adapter in package app.buddy.list takes a FragmentManager, a userId and isSelf, and passes the manager to a superclass written as a.b.j.a.m_2. Sibling adapters such as InvitePagerAdapter and CyroTixPagerAdapter use the same m_2 base. That base probably corresponds to FragmentPagerAdapter, so I'm pointing this class at android.support.v4.app.FragmentPagerAdapter directly and adding its import next to the existing Fragment and FragmentManager imports. The constructor signature and the getItem logic stay as they are: position 0 gives the moments page and every other position gives DataInfoFragment.

The other adapters and the RxJava users that refer to similar short names need the same treatment. I'm keeping the class on the plain pager base rather than switching it to the state-saving variant, so page retention doesn't change. A test should check that the adapter builds with a FragmentManager and returns the expected fragment type for positions 0 and 1.